The garrison weapon-profile code has redundant casts and a magic number. WeaponMounted already yields a WeaponType, and -2 stands in for cluster-table damage with no name. Other garrison files have the same clutter. The code should read plainly, using the named cluster-table damage value and typed accessors, with no change in how weapons are scored.

In GarrisonUnitProfile the weapon loop casts w.getType() to WeaponType, tests type.getDamage() == -2 before scaling damage by 0.58, and casts w to Mounted before unit.getEquipmentNum. Since w is a WeaponMounted, getType() probably already returns WeaponType and getEquipmentNum probably accepts it directly, so both casts add noise and force the Mounted import. The -2 is the cluster-table sentinel, which WeaponType exposes as DAMAGE_BY_CLUSTERTABLE. I'll use that constant rather than a comment or a local copy, so this check can't drift from the library. Then I'll drop the unused Mounted import.

Behaviour should stay the same. The 0.58 factor, the artillery skip, the damage <= 0 skip and the arc fallback to 1 on an exception all stay. VolleyValue has the same casts, including the AmmoType cast on AmmoMounted, and the same -2 check, so I'll clean it the same way. The literal 100 for unmoved-enemy caution in GarrisonPrincess and GarrisonOrder should become the shared default. A test should confirm that a cluster weapon is still scaled by 0.58 and a fixed-damage weapon is not.